The bind-status response callback has fallen out of step with the bind manager it reports to. It still uses the manager's old log tag, handler, result-callback field and bind-flow entry points, and it logs failures through a separate utility instead of the tagged logger the rest of the module uses. The sibling callbacks (upgrade status, battery, device ID, volume) are being brought into line at the same time. The bind-status callback needs to use the manager's current API so the module builds and behaves consistently. Querying bind status, rebinding, and the reconnect and other-user paths should all work as before.

Today this callback handles the answer to the query-bind-state command. On status 0 it resets `owner.bindQueryCount`. It then checks that the first three bytes of the sent command match the query-bind command and branches on the result. A known device that is reconnecting gets an `InitSettingsTask` posted after 200 ms, the bind setup started right away, and a device-info request. A device that needs binding has its device and result callback re-stored, `isBindRequest` set, and a `BindDeviceTask` posted after 200 ms. When `discoverService` ends up true, which happens only for another user's device that is not upgrading, it kicks off a bind sync with `BindSource.SOURCE_BIND`. Statuses -1, -2 and 1 log, and for -1 the log is followed by a re-query, while for -2 the connect attempt is cancelled before the log.

The trouble is that every touch point into `IW2BindManager` uses names the manager no longer presents. The manager itself logs with `logTag`, and the other callbacks are moving to `logTag`, `handleBatteryInfo` and so on. So this file has to move with them: `TAG` becomes `logTag`, `handler` becomes `mHandler`, `intCallback` becomes `callback`, `startBindSetup(device)` becomes `onBindSuccess(device, false)`, and `startBindSync(source)` becomes `onForceResetRequired(source)`. I'm treating these as renames of the same operations. The `false` passed to `onBindSuccess` probably marks this as a reconnect of an already-known device rather than a fresh bind. I still need to read the manager's implementation to confirm that it does what `startBindSetup` used to do on this path.

For the failure logging I could keep `AppUtils.logWithFlag(message, status, tag, flag)`. But the upgrade-status callback is switching to `AppLogger.logTagInfo(tag, message + status, flag)`, and the success branches here already use `AppLogger.logTagInfo`. Using the same call everywhere keeps one logging path per callback. I will append the status to the message text and keep each branch's boolean exactly as it is now: true for -1 and 1, false for -2.

I don't want any control flow to move. The 200 ms delays stay. The order in the reconnect path stays: post settings, then the bind-success call, then `DataImpl.getInstance().getDeviceInfo()`. Resetting `bindQueryCount` on status 0, the three-byte header check, the retry on -1 and the cancel on -2 all remain. The odd self-assignment of `owner.device` and the callback field in the rebind branch is left as it is; I'm only renaming the field it writes. Status 1 still only logs.

Edge cases worth keeping in mind: a send buffer of length two or less still falls into the "命令响应" log branch with no action. Non-`HandlerBleDataResult` data is ignored. `discoverService` is false for every non-zero status, so the force-reset call can only follow a successful response. The other-user branch must still reach `onForceResetRequired(BindSource.SOURCE_BIND)` after its `break`.

Beyond this file, the manager has to expose `logTag`, `mHandler`, `callback`, `onBindSuccess` and `onForceResetRequired` with the visibility these callbacks need, and the other callbacks need the matching updates. A test should pin down several things. A status 0 response with the query-bind header for a reconnecting known device should post the settings task and call `onBindSuccess` with `false`. The needs-bind path should post `BindDeviceTask` and set `isBindRequest`. Another user's non-upgrading device should trigger `onForceResetRequired(SOURCE_BIND)`. Status -1 should re-query, and -2 should cancel the connect attempt.